The JS bridge class WebAndroidInterface refers to its web agent through an opaque short type, `d_2`. It should use the real AgentWeb type that the rest of the web screens now use. That keeps the bridge compiling against the same library and makes it readable to maintainers.

Today WebAndroidInterface imports `c.l.a.d_2` and holds it in the public `agent` field, which is also taken by its constructor alongside a Context and a WebJsInterfaceCallback. The meaning of that type is unclear from its name. WebActivity and AgentWebSettings are moving to `com.just.agentweb.AgentWeb`, and WebActivity builds its `agentWeb` through `AgentWeb.with(...)...createAgentWeb().get()`. If the bridge keeps the old type, whatever constructs it with that instance probably no longer type-checks.

The fix is to change the import, the field type and the constructor parameter to AgentWeb and nothing more. The field, the constructor argument order and the context and callback handling stay as they are, so callers only need the new type. I still need to check the rest of this class for calls made through `agent` and map each one to its named AgentWeb method, the way `k()` became `getUrlLoader()` elsewhere. A build, plus a quick page load that fires a `@JavascriptInterface` method, should confirm the bridge still reaches the callback.